The observable property behind the "delete all data after import" option is registered as "DeleteAllAfterImport", while the public accessor is setDeleteAllDataAfterImport. Anything that listens for changes or binds by that property name therefore misses updates. The registered name should match the accessor.

The constructor creates _deleteAllAfterImport as an ObservableProperty named "DeleteAllAfterImport", and that name is passed through _notifyPropertyChanged. The public setter is setDeleteAllDataAfterImport, so a binding or listener that goes by the accessor name probably looks for "DeleteAllDataAfterImport" and never sees the notification. A comment a few lines below already warns that a property name and its trigger have to stay in step, or state stops refreshing. I want to change the string passed to the ObservableProperty, not rename the accessors, because the accessors are public API and callers use them. I also want to update the CommitChanges comment so it uses the new name.

Other places that may match on the old string still need a search: subclasses, other property triggers, persisted settings keys and UI bindings. Those may be among the other files being changed. A test should set setDeleteAllDataAfterImport(true) and check that one property-changed notification arrives with the name "DeleteAllDataAfterImport".